The chart cache is being split so that one-day and five-day intraday charts get their own per-code caches. Along the way, the way a cached chart response is looked up or dropped by path plus chart type is changing shape. The response parser still uses the older path-and-type calls, so it needs to follow. Wanted: the parser keeps its behaviour. It reads the cached response for a path and chart type, merges history into it, and clears the stale entry when the last cached date no longer matches. This must hold for every chart type, including five-day.

The chart branch of the parser goes to CacheChartModel with the request path and the chart type string. It does this in three places. Each early return (missing method data, empty "data", empty "head", or an empty first row) calls getChartResponse(data.path, type), and the result is ignored. Whether that lookup does any useful work still needs a look, but I am not touching it here. The "Data" case reads the cached response to merge new OHLCItem rows into it. The date-mismatch branch calls removeChartResponse(data.path, type), once for ChartTypeFiveDay before its early return and once for the other types before only the new rows are kept.

The new CacheChartOneDay and CacheChartFiveDay classes expose getChartResponse(code) and removeChartResponse(code), which take a single code. I expect CacheChartModel's path-and-type lookup to move to getChartResponseByType and removeChartResponseByType so it stays separate from the code-keyed API. That module still needs a check to confirm those names and that they keep the same keying.

I am choosing a one-to-one rename over routing the parser to the per-day classes directly. The parser works by path and type, not by code, and its five-day branch relies on exactly that entry being dropped. Switching keys here would quietly change which entry gets merged or cleared. The early-return paths, the five-day drop-and-return, and the merge through ChartCalculationUtil.addHistoryItems all stay as they are.

Any other caller of the old two-argument methods has to be found and moved in the same way. A test should check three things for a given path and type. A cached response is picked up and merged in the "Data" case. A date mismatch removes that entry for both five-day and other chart types. An empty "data", "head" or first row still returns the unfilled response.